Two gaps in the login screen tests. After a user accepts the privacy dialog on the splash screen and lands on phone login, nothing checks that the splash loading popup has gone away. After a successful login, nothing checks that a login credential is stored. Both should be asserted so regressions surface.

In acceptingFallsBackToPhoneLoginWithoutASimAndALaterStartSkipsTheDialog the test calls launcher(), clicks dialog_pri_agree and follows to PhoneLoginActivity. It only asserts SettingUtils.isPrivacyAgreed(), so a loading popup left showing on the splash screen after the fallback would go unnoticed. To check that, I keep the activity that launcher() returns as splash and assert splash.loadingPopup.isShow is false right after the follow. This probably relies on launcher() returning the splash activity and on loadingPopup being reachable from the test, which I still need to confirm.

The later login test checks that the transPage.html web page opens and that UserInstance's phoneNo is "13800000001". A broken login could still set the phone number without saving a credential. I add an assertion that UserInstance.getInstance().loginCredential is not empty. These are test-only assertions with no production code change, and they pin down both outcomes.